The sign-up and profile screens cast every item they read from `loginDAO`'s `GET_STATE`, `GET_CITY` and `GET_Login` results to `CITYNSTATE` or `LOGIN`. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed items directly, with no casts.

In this sign-up activity, the state spinner is filled by looping over `loginDAO.GET_STATE()` and casting each element to `CITYNSTATE` before calling `getState()`. The city spinner is filled the same way from `GET_CITY(strSignUpSelectState)` with `getCity()`. The casts exist because the DAO hands back loosely typed lists. The user sign-up activity, the client edit profile screen and several fragments that read `GET_Login().get(0)` as `LOGIN` repeat the same pattern. I could tidy each call site with a local typed variable, but the root cause is the DAO's return types. The DAO methods probably need to declare their element types, and if I fix them there, every caller benefits at once.

Once the DAO returns typed lists, I drop the casts here and the now-unused `CITYNSTATE` import. Files that still declare a `LOGIN` local, such as `ClientEditProfile`, keep their import. Runtime behaviour should not change. The loops, the `K.SPVALUE` keys and the list contents stay the same. A check should confirm the project compiles and the state and city spinners list the same entries as before.